When the air-conditioner remote screen restores a saved wind direction (offsetY) or fan percentage (offsetZ), the saved value is not reliably matched against the available options. The cycle index can end up at -1, or a stale value can be kept. The restored setting should select its real position, or else fall back to the first available option.

Today the restore step decides whether the saved offsetY is usable by checking codeLists.get(airState.getOffsetY()) != null. That checks whether a code entry exists under that key. It does not check whether the value is in windDirList, and windDirList is the list we actually index into. The two can disagree. If codeLists has the key but windDirList lacks the value, indexOf returns -1 and the first press jumps to index 0 with the stale value still set. If the value is in the list but codeLists has no entry, we wrongly overwrite it with windDirList.get(0). The offsetZ/percentList branch has the same flaw.

I'll test membership in the list itself with contains, so indexOf always returns a valid index when we take that branch. The fallback to element 0 stays as it is. The comment about -1 handling no longer applies, so I'll shorten it. Tests should cover three cases: a saved value present in the list, a value absent from it, and a value whose codeLists entry and list membership disagree.